ScreenContentLambda3's kind 4 restart calls a runner-game composable on WeatherUiKt, HourlyForecastRow, that does not exist, so the build cannot link it. That call needs to resolve. Because the composable's body is unavailable, reaching it at runtime should fail loudly and say which composable it is.

WeatherUiKt today only forwards a few composables, such as GuidanceCard to GuidanceCardKt. ScreenContentLambda3 kind 4 restarts a composable on it with the game state (a MetricInfo), its theme, an android Context, a ValueProvider6 callback and a SnapshotTransform callback, and that method is missing. The same gap exists for the other kinds. Kinds 1, 6, 7, 9 and 11 get throwing entry points on their own classes. Kinds 3 and 12 just forward to the existing showPrecipCard and SeaGuidanceCard under the names their restarts use.

There is no body to forward to here, so I'm adding a static method with the composer and changed parameters, and it throws an IllegalStateException that names itself. I'm not making it silently do nothing, because a blank screen would hide the problem. The theme is a RunnerGameTheme, but that class is out of the build, so the parameter stays Object for now. It should be narrowed once the class returns. A test only needs to check that the call compiles and that invoking it throws with that message.